When the attendee password that is already stored gets rejected, the "Incorrect password" alert appears. Tapping OK brings back a password dialog that has no field to type into, so the user is stuck. OK should lead to a dialog where a new password can be entered.

Right now showWrongPasswordDialog dismisses passwordDialog, shows the alert, and on OK looks up et_passwordGiven inside passwordDialog, clears it and shows that same dialog again. That only works if the dialog was built with an input field. When the attempt came from the stored "attendeepassword" preference, the dialog was probably built for a stored password and has no field. In that case findViewById likely returns null and the cast-and-setText crashes, or the user gets a gate they cannot type into. Reusing the old dialog is the wrong approach, because its layout depends on how it was created.

My plan is to clear the stored password through prefsEditor, commit it, and call showPasswordDialog so it builds a fresh dialog. With the stored value gone, the new dialog should ask for input. A test should go through this path: the stored password comes back with an empty result, the alert shows, the user taps tv_passwordOk, and then the latest dialog is showing with an empty et_passwordGiven.